The bank payment screen is broken in two ways. First, the bank page loaded in the web view cannot report its payment result back to the app. Second, when an order note or order URL contains spaces, ampersands, equals signs or non-ASCII text, the query string sent to the bank is malformed. Both need to work so payments complete and results are received.

Right now setListenner only installs a WebViewClient on mWebView. JavaScript is never turned on and no bridge object is registered, so the bank's result page has nothing to call. I'll enable JavaScript on the web view settings and expose a BankingResult instance under the name "control", since that is the name the page is expected to call. That class probably still needs a look to confirm its methods carry the right interface annotation for current WebView versions.

The parameter builder appends each payResult field raw. orderNote and orderUrl are the free-text ones: a URL brings its own "&", "=" and "?", and a note can hold spaces or Chinese text, so they corrupt the query. I'll wrap both in URLEncoder.encode with "UTF-8" and run them through String.valueOf first, so a null getter gives "null" instead of throwing. The enclosing code must handle the checked UnsupportedEncodingException, and the import needs checking. A test should confirm that a note with "&" and non-ASCII text survives the round trip.